The tutorial overlay in GameScreen works, but its state is named as if it were a generic options menu. The text-ID table, the step table, the step counter, the string array, the pointer sprite and the method that moves to the next step all carry "option" or "menu item" names. Because of this, anyone reading the tutorial flow in GameScreen and GameScreen2 has trouble seeing that this code drives tutorial steps. These names should be replaced with ones that describe the tutorial, in every place that uses them. Behaviour must stay exactly the same.

GameScreen already runs a tutorial. When the current level is one of the tutorial levels and tutorialDone is false, tutorialIndex is set. The counter is reset to -1, and the texts for that index are loaded from a table of string IDs into an array. The step method then moves forward. For each step, a second table gives the introStep to jump to. A value of 0 starts a dialog through startStep. Any other value shows a scrolling banner whose width is measured from the loaded text. The banner is drawn from the array at the current index. For tutorial 0, a sprite loaded from resource 262210 works as a pointer.

Almost none of this is named for what it does. The tables are OPTIONS_STR_IDS and OPTIONS_STEPS. The counter is currOption, the texts are optionItems, the sprite is optionItemSprite, and the step method is advanceMenuItem. Even the comment "Check if still have other options" suggests a menu. The code itself is correct. The trouble is that a reader looking at conditions like "tutorialIndex == 0 && currOption == 1" has to work out that "option" means "tutorial step". I want names that say this directly: TUTORIAL_TEXT_IDS, TUTORIAL_STEPS, tutorialStep, tutorialTexts, tutorialPointer and advanceTutorial. They sit well next to the existing tutorialIndex, tutorialDone and tutorialActive.

I'm doing a plain rename and not a restructuring. One alternative would be to group the tutorial state into its own small class. But the step counter is a public static that GameScreen2 reads, and the step method is a public static that it calls. Moving it would change access patterns in many places for no gain in behaviour. A rename keeps the change easy to check: every line should differ only in an identifier. I'm leaving clearOptionalMenuGraphics alone for now. Whether it belongs to the tutorial needs a separate look, and renaming it here would widen the scope.

The callers outside GameScreen have to change in the same change or the build breaks. GameScreen2 reads the counter in several places. It reads it when deciding whether AttackPlanner is active (step < 2). It reads it in the state 5 and state 7 transitions for tutorial 0 step 0. It reads it in the state 6 check that advances the tutorial for tutorial 0 step 1 or tutorial 1 step 0. It also calls the step method when tutorialIndex is 2 during selection. I should search the whole project for the old names, including any reflection-free string uses or comments, so that none are left behind. The counter and pointer fields are static and public, so nothing else should be hidden behind accessors.

Edge cases are only about keeping semantics intact. The counter still starts at -1 before the first forward step, so the first step shown is index 0. The bounds check still compares the counter against the length of the step table for the current index. The tutorialIndex == 2 call in GameScreen2 reaches the step table, which has entries only for index 0 and 1. I won't change that. The release path still nulls the pointer sprite, and the null check still guards recreating it for tutorial 0.

For testing, the behaviour should match before and after. On the first tutorial level, the welcome dialog should appear at step 0. The board should freeze while tutorial 0 is at step 0 in state 4. Entering state 6 should move from the second step to the next banner step. The attack planner should stay disabled while the step is below 2. A compile of the whole project is the main check. A short run through the tutorial levels confirms that the texts and the pointer still show up.